The card stack draws its outer surface, the section cards, and the scroll fades and arrows using raw signed integer colors such as -150467567 and -13748414. Nobody can tell which palette entry each one means, and a palette change would be missed here. The stack should take these colors from the shared theme by name, the same way other widgets and screens in the UI are being moved over. It should look exactly the same as it does now.

Right now `draw` frames the stack with -150467567 fill and -13748414 border. The per-card frame uses -267117789 fill with the same border. `drawFades` sets `solid` to -150467567, derives `clear` from it by masking off alpha, and draws both scroll arrows in -5590084. As hex these are 0xF7080C11, 0xFF2E3742, 0xF0141B23 and 0xFFAAB3BC. Those are the same values that appear as hex literals in the export panel and colour picker code that is being moved to theme names. Written as negative decimals, they can't be matched to the palette at a glance.

I'll replace each literal with the matching named constant on `CcTheme`. That is `WINDOW_HEADER` for the dark surface, `BORDER` for the outline, `CARD` for the card fill and `TEXT_DIM` for the arrows. I need to confirm that each constant holds exactly the value it replaces, so nothing shifts visually. One alternative is to keep local constants in this class, but that only renames the literals and leaves the palette spread across classes, so I'll use the shared theme. `clear` keeps being derived from `solid` by masking. The top fade therefore still goes from the surface colour to transparent at the same RGB, and the bottom fade from transparent to it. The bottom-fade threshold of `maxScroll(page) - 0.5` and the geometry stay untouched.

The sibling widgets (slider, colour picker, profile card, export screen) need the same treatment, so the palette is named in one place. A test should check that each theme constant equals the literal it replaces, and that the fade's clear colour keeps `solid`'s RGB with zero alpha.